Several types are named with the generic, misleading name `Interpreter`. The modifier node type used by `LayoutNodeChain` and the geometry rectangle passed to `LayoutLayer.mapBounds` both carry it, so reading the code is confusing. They should have descriptive names matching their roles: a modifier node and a mutable rectangle.

`LayoutNodeChain` keeps a cursor `n`, typed `Interpreter.Node`, that starts at `tail` (the head coordinator's properties). `toString` walks a nullable `Interpreter.Node` from it and prints "[]" when `n` is still `tail`. The type is really the modifier node type from `ui.modifier`, so the name `Interpreter` says nothing. Once the modifier type is named `Modifier` in its own package, this file only needs to import `ui.modifier.Modifier` and refer to `Modifier.Node` in both places. Its behaviour, including the empty-chain case, stays the same.

I'm renaming rather than adding a typealias. An alias would keep the vague name around and leave two spellings to maintain. The geometry `Interpreter` becomes `MutableRect` at the same time, because `LayoutLayer.mapBounds` takes one. Every other importer of either old name has to be updated too, and that probably includes `NodeCoordinatorImpl.CoordinatorProperties`, which still needs a look. A compile of the whole module is the real check. The existing `toString` output, "[]" for an empty chain, should not change.